ModelersWorkbench is full of bare integer literals whose meaning you can only guess. Examples are the initial selected tab, the notebook page chosen when jumping to a node, the mode argument passed to the import/export dialog, and the return values of the quit and "commit first" confirmation dialogs. Anyone reading or editing the class has to look up other classes or Swing docs to learn what 1, 2 or 0 mean, and any renumbering elsewhere would silently break these call sites. The code should use the meaningful names those values already have, and behaviour must not change.

Right now `mSelectedTab` starts at 1, and the "select node in XML view" path calls `wPanel.mNotebook.setSelectedIndex(1)`. A comment explains that index 1 is the XML panel. The export action builds `new ImportExportDialog(this, 2)` and the import action passes 1. The quit guard compares `showConfirmDialog` with YES_NO_OPTION against 1, and `checkCommited` compares the OK_CANCEL_OPTION result against 0. Each of these literals stands for a concept that has, or should have, a proper name somewhere else.

For the dialog results, Swing already defines the names. With YES_NO_OPTION, a result of 1 is `JOptionPane.NO_OPTION`. With OK_CANCEL_OPTION, 0 is `JOptionPane.OK_OPTION`. Using those keeps the logic exactly the same. Closing the window returns CLOSED_OPTION, which is neither, so those cases behave as before: closing the quit dialog does not abort the quit, and closing the commit dialog returns false. I am not changing that here, because this is a pure readability pass.

For the notebook page I want `XMLViewPanel.TREE_PAGE`, and for the dialog mode I want `ImportExportPanel.IMPORT` and `ImportExportPanel.EXPORT`. I still need to check that those constants exist, are accessible, and have the values 1, 1 and 2. If they don't, I define them in those classes rather than here, because that is where the numbering is interpreted. Putting them there also means any future reordering of notebook pages or dialog modes is a change in one place. Using `ImportExportPanel` needs a new import, since only `ImportExportDialog` is imported today. I'm choosing constants over an enum because the dialog constructor and `setSelectedIndex` take ints, and changing those signatures would widen the change with no behavioural gain.

A few things are worth pinning down in tests. Opening export should produce a dialog in export mode, and opening import should produce one in import mode. Jumping to a node should land on the same notebook page as the initial `mSelectedTab`. Choosing No in the quit confirmation should still abort the quit, and choosing OK in the commit confirmation should still let the tool run. A simple assertion that `TREE_PAGE == 1`, `IMPORT == 1` and `EXPORT == 2` would also guard against accidental renumbering. The now-stale comment about "Index 1" near `selectNode` could be reworded as well.